On the search tab's hall list, a pull-to-refresh or a next-page load that fails leaves the screen stuck. When the hall list request errors out (for example, the server is unreachable), the refresh spinner keeps spinning forever. When GPS search has no position, the spinner also keeps spinning. Paging can stop working after a failure because the paging listener is never told that the load finished. Listeners also pile up across successful responses. Whatever the outcome of a load, the spinner should stop and paging should be able to try again, so the list stays usable.

Today the hall list request in this fragment has three end paths: success, error, and the GPS branch where _CurLat or _CurLng is zero and no request is sent. The two error handlers, for the GPS request and for the other request, only clear _isLoading. The no-position branch shows a toast and calls HideProgress, but it touches neither _Refresh nor _isLoading. So after a pull-to-refresh that fails, the SwipeRefreshLayout keeps refreshing. The paging notifier handed to onLoadMore is never signalled either, so the PagedLoadScrollListener probably still thinks a load is pending and won't ask for that page again. On top of that, every successful response adds a fresh PagedLoadScrollListener to _List and never removes the old ones. After a few pages several listeners fire at once. Only _isLoading keeps them from sending duplicate requests.

My fix is to reset the same three things on every non-success path. I stop the refresh with setRefreshing(false), clear _isLoading, and call notifyLoadComplete on _LoadNoti when it is set. The field _LoadNoti is already declared but apparently never assigned. I'll assign it inside onLoadMore from the notifier argument, so the error paths can reach the notifier that belongs to the pending page. The null check covers a first load or refresh that fails before any page was requested through the listener. I leave the progress dialog alone in the error handlers because the factory hides it and shows the message. In the no-position branch I keep the existing HideProgress call, since nothing else will hide it there.

For the listener pile-up I'd rather not restructure where the listener is created, since the success handler is where _LayoutManager and the page state are known to be ready. I'll keep a reference in a new _PagedLoad field and call removeOnScrollListener with it before adding the new one, so exactly one paging listener is active. Removing a null listener on the first response should be harmless for RecyclerView, but I should double-check. I also need to check whether the success path already calls notifyLoadComplete and setRefreshing(false). If it doesn't, the same gap exists there.

A test should pin down the refresh case. Open the search tab against the backend, stop the backend, pull down on ly_search_v1_refresh, wait for the factory's error dialog, and assert that isRefreshing is false. Cases for the GPS no-fix branch and for paging after a failed page load would also be worth adding.